The Hilt base class for ProductContentFragment refers to Hilt's injection machinery through short, unclear names: it implements oh.c_2, calls i(), oh.e_2.a, oh.d_2.c and mh.a_2.b. This leaves its injection, ViewModel factory and re-attach check hard to read. It is also out of step with the sibling fragment bases, which are moving to Hilt's real API names. The class should use the public Dagger Hilt names everywhere and behave exactly as it does now, so the fragment bases read and build consistently.

Right now Hilt_ProductContentFragment implements an interface named oh.c_2, and it exposes the component through a method called i() that forwards to getComponentManager().i(). Injection casts i() to ProductContentFragment_GeneratedInjector and passes this through oh.e_2.a. The default ViewModel factory comes from mh.a_2.b. The onAttach check goes through oh.d_2.c, and it fails with the "onAttach called multiple times with different Context!" message. The file already uses dagger.hilt.android.internal.managers.FragmentComponentManager and its findActivity by full name, so half the file speaks Hilt's real API and half does not.

I'm mapping each unclear name to the Hilt equivalent that the sibling classes (Hilt_CameraXFragment, Hilt_PictureCheckFragment, HiltBaseFragment) now use. That means GeneratedComponentManager<Object> with generatedComponent(), UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I keep fully qualified names inline, as this file already does, and don't add imports. That matches the neighbouring generated bases and keeps the change to these call sites. Renaming i() to generatedComponent() is not just cosmetic. The method is final and carries @Override, so it has to match the interface method exactly. Anything else that calls i() on this fragment, or on its component manager, probably breaks at compile time and needs a look. The FragmentComponentManager class itself already exposes generatedComponent(), which the sibling bases call.

The behaviour should stay the same. The injected flag is still set before the injector call. The re-attach check keeps the same condition (componentContext is null, or findActivity returns the same activity) and the same message. The ViewModel factory still wraps super.getDefaultViewModelProviderFactory(). A test should confirm four things. Attaching twice to the same activity injects only once. Re-attaching to a different activity throws an IllegalStateException with that message. getDefaultViewModelProviderFactory returns a Hilt factory, and the project compiles with no remaining references to oh.* or mh.* in these bases.